The list data binders override the same base-class hooks under different names: isBindable, accepts, prepareItem, ensureItem, createItem. The intent is the same in each binder but the names drift. Align every binder with the base class's current hook names so they compile and behave the same way.

In ListDataBinder, isBindable always returns true, typed on ListViewHolder. prepareItem builds a non-null ListDynamicViewItemVO from a possibly null vo. TransferProductListDataBinder and LegoProductListDataBinder do the same jobs under isBindable, accepts, ensureItem and createItem. The cause is that each binder names the base hooks its own way. The exposure check now takes a ViewHolder<out View> instead of the concrete holder, which is why android.view.View has to be imported. The fallback hook keeps the concrete holder type.

I'm only renaming and retyping the signatures. The bodies stay as they are: shouldExpose still returns true, and the fallback logic is unchanged. Because the exposure parameter is the wider holder type, no binder can rely on concrete-holder members there. Today none does, since they all return true. Other subclasses of the base binder probably need the same renames, and I still need to check for them. A test should confirm that each binder still exposes every item and that the fallback item is non-null when vo is null.